AreaService reads like it was written in a different style from the rest of the code. The field holding the EJB area name is named like a constant even though it is set at runtime. Lookup results also pass through throwaway locals before being stored. This is a small cleanup to make the service read clearly and match the Java naming conventions used elsewhere, with no change in behaviour.

At present, doInit looks up "jonas.service.thread.file" and "jonas.service.thread.ejbareaname" through the naming context. Each result goes into a local variable and is then copied into a field. The second field is called EJB_AREA_NAME. That upper-case name suggests a static final constant, but it is an instance field that doInit assigns. The only later use I have to update is the call that fetches the EJB area from the DefaultAreaProvider. I am renaming the field to ejbAreaName and assigning each lookup result directly to its field. The NamingException handling that throws ServiceException stays the same, so a failed lookup still stops the service from starting.

A true constant would fit the old name, but it would not work here, because the value comes from configuration at init time. A similar tidy-up of redundant locals and casts is happening alongside in the area manager, provider, statistics and NoLimitArea code, so this matches it. No behaviour changes. A test only needs to confirm that after doInit the area named by the ejbareaname property is still the one fetched from the provider.